In SilknBleService.onBroadcastUpdate, the local variable that holds whichever characteristic wrapper was just parsed is called simply `object`. The name says nothing about its role, sits uncomfortably close to the type `Object`, and makes the final Parcelable check and the put under the "DATA_OBJECT" key harder to read than they need to be. Please give this local a name that reflects what it holds, namely the payload broadcast to receivers, so the method reads clearly. Behaviour must stay exactly the same: same extra key, same null result for non-Parcelable values.

onBroadcastUpdate declares `Object object = null`. Each case in the characteristic switch builds a wrapper, stores it in the matching field, and assigns it to that local. This covers TreatmentDynamicInformation, DeviceErrors, LockUnlockDevice, DeviceIO, ColorMeasurements and DeviceSerialNumber. At the end, if the local is non-null and a Parcelable, the method creates an Intent for the action, puts the value under "DATA_OBJECT" and returns it. Otherwise it returns null. The problem is only readability. `object` next to `Object` reads badly, and nothing links it to the "DATA_OBJECT" extra it feeds.

I'll rename it to `dataObject`. That ties it directly to the extra key that the comment above the check says receivers must use. I'm keeping the declared type as Object rather than narrowing it to Parcelable. Narrowing would change the logic: every assignment would need a cast or would fail to compile if a wrapper isn't Parcelable, and the instanceof guard exists for exactly that case. The redundant null check beside instanceof stays as well. Removing it would be harmless, but it goes beyond a rename, and I want this change to do nothing but rename.

Every reference has to change together: the declaration, each case assignment including the LockUnlockDevice branch with its lazy creation, and the condition, cast and putExtra at the end. Nothing outside the method uses this local, so no other file is touched. The extra key, the action string and the fields the method sets all stay the same, so receivers are unaffected. The default branch still leaves the value null, so the method still returns null there. A test would pin that a TreatmentDynamicInformation update yields an intent whose "DATA_OBJECT" extra is the parsed instance, and that an unhandled characteristic gives null. Those are the same results as before the rename.